Each chatbot query builds a fresh HTTP client and never releases it. Under steady traffic, connections and other client resources probably pile up until the service degrades. Every client created for a query should be released once the call finishes, whether it succeeds or fails.

Right now the method in ChatbotServiceImpl calls restClient.getClient with a BasicAuthRestServerFactory built from baseUrl and no credentials. It then posts a Question to the "query" path and returns the response body as a String. A new Client is built on every call and nothing closes it. The surrounding catch only turns failures into an unchecked error, so any resources the client holds are left to the garbage collector, or never freed at all.

I'll wrap the post in try/finally and call client.close() in the finally block. That way the client is closed on the normal return path and also when post throws, for example on a non-success status. The outer catch still sees the original exception. Reusing one shared client would avoid the churn, but it changes lifecycle assumptions elsewhere and is not what this change is about. Since the String body is read before the return, closing afterwards should be fine. A test should mock the Client and check that close is called once on success and once when post throws.